The noise-removal video screen refers to its video view model by two different classes. The activity builds the model from one package, while the task code that loads the selected video casts it to a class from another. They need to agree, or that cast can fail when a video is opened. The screen should use one shared view model for pulling audio out of the chosen video, so that loading, the load job and the resulting uri all live on the same object.

Right now `RemoveGaltaLiaActivity` builds its `videoViewModel$delegate` from `videomodel.VideoViewModel`. `TaskLambda` casts `viewModelLazy.getValue()` to `app.viewmodel.VideoViewModel`, both when it launches the load job and when it reads `uriLiveData`. `viewModelLazy` is probably that same activity delegate. If so, the object the activity makes is not the type the task casts to. Opening a video would then fail at the cast before any observer is registered.

I'll make `media.AudioExtractViewModel` the single model. It holds the `extractor`, a lazy `uriLiveData` that reads the extractor's state, and the `loadJob`. The activity's `ViewModelLazy` and both casts in `TaskLambda` should point to it. I'm not adding a conversion between the two old types, because two models for one screen is what caused the mismatch. The load logic stays as it is. A known uri still goes straight into the live data. Otherwise any earlier `loadJob` is passed to `b(null)` before a new `AudioFileCoroutine` replaces it.

A few things still need a look. `AudioFileCoroutine` has to accept the new type. `setupContent` in the activity reads `videoDataLazy`, so I have to confirm the new class provides it. `uriLiveData` dereferences `extractor`, so the extractor must be set, probably by injection, before the lazy is first read. A test should open the screen with a selected video and check three things: there is no cast failure, the uri observer receives a value, and a second selection cancels the first job.